In WebViewPool, the code that swaps a pooled WDWebView's base context stores the MutableContextWrapper in a local variable that is used only once. This happens both when a WebView is handed out and when it is returned. It is part of a wider cleanup of such one-use temporaries across the library. The wanted outcome is the same behaviour with less noise to read.

When a WebView is acquired, the pool points the wrapper's base context at topActivity. When it is recycled, the pool removes the view from its parent ViewGroup and points the base context back at mAppContext, so the pooled view no longer holds the Activity. In both places the cast wrapper goes into a local named mcw, which is read once and then dropped. I want to call setBaseContext directly on the cast result. The cast and the call order stay the same, so a ClassCastException would still come up at the same point if the context were ever not a MutableContextWrapper. Creation through the MutableContextWrapper of mAppContext, the mInUse bookkeeping and the mPoolSize check are not touched.

The same one-use-temporary pattern appears in CookieUtil, CommonUTInterceptor, WDWebChromeClient, WDWebCreator and BaseFileChooser, so I am handling it consistently across those files. No new tests are needed. The existing pool behaviour should still hold: an acquired view's context wraps the Activity, and a released view's context wraps the application context.